The flag names on PhysicsObject don't match what they do. "visible" actually means a marble is waiting to have its body removed, and "active" means it has reached its matching target. The misleading names make the maze logic and tests hard to follow. The flags should be renamed to say what they mean.

In MazeScreen a marble that lands on the target area with its colour label gets setActive(true) and setVisible(true), and its target body gets setActive(true). A later loop checks getVisible, clears it, and calls destroy so removal runs only once. allSettled and the per-frame sync loops skip anything with active set. So "visible" is really a remove-pending marker and "active" is really "finished". Both names suggest rendering or liveness, the opposite of how they are read. I'll rename the fields and accessors to removePending/isRemovePending/setRemovePending and finished/isFinished/setFinished. Defaults stay false and behaviour stays the same.

Every caller has to move over together: the MazeScreen loops, allSettled, the collision branch and the assertions in LevelPlayTest. The test already pins the behaviour. A wrong-colour marble stays not finished and the ring stays enabled. A matching marble becomes finished, its body is null, and the ring is disabled. It only needs the new accessor names.